The home fragment calls library utilities through single-letter names such as PermissionUtils.b, Schedulers.b() and AndroidSchedulers.a(). These names are unclear and hard to read or check. The wanted outcome is that these calls use the libraries' public, descriptive names, matching the other view models. Behaviour must stay the same.

In HomeFragment, after each refresh the code asks for the fine-location permission when the stored "ACCESS_FINE_LOCATION" flag is true (default true) or when PermissionUtils.b returns true for that permission. The location chain subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). From how they are used, these look like the IO scheduler, the main-thread scheduler and a check that the permission is granted. The names show none of that, and the comment above the condition repeats the opaque name. I want these calls to use the public names: PermissionUtils.isGranted, Schedulers.io() and AndroidSchedulers.mainThread(). That matches the renames going into the view models and ProductionListModel. I will update the comment too, so it names isGranted.

I am only renaming calls, so the logic stays as it is. The request still fires when the permission is already granted, because the condition is an OR. I am not changing that here. I still need to confirm the project's library versions expose these public names, or it will not compile. A test should check that location still runs on the IO scheduler with results on the main thread, and that the permission condition gives the same result as before.